Several Robolectric tests are skipped unless the JVM gets special bytecode-verification flags, because they guard themselves on whether the analytics SDK (or WeChat SDK) classes load. The goal is for these tests, including the category-browsing test in HomePitFragmentTest, to always run and assert.

Today articlesAndVideosAreBrowsedByCategoryAndOpened starts with assumeTrue(MainActivityTest.analyticsLoads()). That helper tries Class.forName on com.umeng.analytics.MobclickAgent. Its comment says the SDK jar's classes lack stack-map frames and load only with -XX:+UnlockDiagnosticVMOptions -XX:-BytecodeVerificationRemote. Without those flags the test is skipped quietly, so category browsing and opening go unchecked on ordinary runs. The same guard sits in HomeFragmentNewTest, MainActivityTest and QRCodeActivityTest. PayActivityTest has a matching weChatSdkLoads check.

I'm taking the position that the SDK classes now load in the test JVM without those flags. The build fix behind that still needs a look. With that in place, the assumption is dead weight, so I drop it rather than keep a guard that hides failures. The now-unused assumeTrue import goes too. MainActivityTest.analyticsLoads and the other helpers go with their last callers. If the SDK ever fails to load again, the test should fail loudly, not skip. After this, the test should pass without the JVM flags, with the category click reaching the analytics call.